The wallet's free-recharge screen loads Remote Config in a roundabout way. It reaches into Firebase Remote Config internals such as the fetch handler and the fetched and default config caches, chains an unclear `MultiCallback(21)` step, and hands the result to a third-party completion listener. This is fragile against SDK updates and hard to follow. Fetching should use Remote Config's public API, so fetched values become active once a fetch succeeds. The Fyber offerwall availability callback should also stop treating its intent as possibly null, to match the listener it implements.

Today `loadConfigAndPerform` calls `firebaseRemoteConfig.fetchHandler.fetch(CACHE_EXPIRATION)` and chains `onSuccessTask` on `DirectExecutor.INSTANCE` with a `MultiCallback(21)`. I can't tell what the 21 means. On success it pulls `fetchedConfig.get()` and `defaultConfig.get()`, waits on both with `Tasks.whenAllComplete`, and continues on `executor` with a `RemoteConfigCompletionListener` from the `cloud.galvenor.mobile_sdk` package. All of this depends on members that are not part of Remote Config's normal public surface. It also routes completion through a listener whose behaviour I would have to check elsewhere. The comment about the 900-second cache window still holds whichever fetch entry point is used.

I'll call `firebaseRemoteConfig.fetch(CACHE_EXPIRATION)` directly and keep the existing `addOnCompleteListener` branches and Timber logging. In the success branch I'll call `activate()`, so the fetched values replace the active ones. I'm not keeping the cache-waiting logic in a simpler form. The public fetch/activate pair already covers fetching and applying, so a hand-built wait over two internal caches is the part I want to remove. `activate()` returns a task I don't wait on here. Reads that happen right after this listener could, in principle, still see the old values for a moment. I need to confirm whether anything after the success branch in this method depends on activation having finished. If it does, that code should chain on the activate task instead. Once done, the imports for `RemoteConfigCompletionListener`, `Tasks`, `MultiCallback` and `DirectExecutor` are unused and can go.

Separately, `onFyberOfferwallAvailable` is an override that will take a non-null `Intent`. The interface it implements has to declare the same signature, so that declaration, and any Java or Kotlin callers that might pass null, still need a look. The KDoc on `fyberIntent` should drop the line saying it may be null even after the callback. The field itself stays nullable, because it is null until the callback runs.

A test should mock `FirebaseRemoteConfig`. On a successful fetch with the configured expiration, it should check that `activate()` is called exactly once. On a failed fetch, it should check that `activate()` is not called. Another test should check that after `onFyberOfferwallAvailable` is given an intent, `fyberAvailable` becomes true and that intent is stored.